In the session comparator, the compareTime parameters and locals are named chatMessage/chatMessage2 and lastAccessTime/lastAccessTime2. That makes it hard to tell which value is the left side of the comparison. Please give them names that make the ordering obvious at a glance. Behaviour should not change.

Today SessionTimeComparator.compare casts both arguments to ChatMessage and hands them to compareTime. That method reads getLastAccessTime from each message and returns 1, -1 or 0 using plain comparisons rather than subtraction, so a large difference between two longs cannot overflow. The logic is fine. The trouble is the names: the suffix "2" is the only thing telling the two operands apart, and that is easy to misread when checking the direction of the ascending sort. Renaming to first/second and firstTime/secondTime matches the parameter names compare already uses. I'm keeping the nested ternary instead of switching to another idiom such as Long.compare, so the returned values stay exactly as they are.

SendMessageTimeComparator has the same method with the same names, so I'll rename it the same way to keep the two consistent. Nothing outside the class should depend on parameter names. A test should check that an earlier access time sorts first, that equal times return 0, and that times at the extremes of long (for example Long.MIN_VALUE against Long.MAX_VALUE) still give the correct sign.